Preference reads in MePasswardActivity, and in the other screens that read stored login, token, docemp, URL and entity values, pass a bare `4` as the SharedPreferences mode. Nothing at the call site says what that number means. A reader has to know by heart that it matches the framework's multi-process mode, and a typo or a copied-in wrong number would slip through unnoticed. We want every one of these calls to state its mode by name, so the intent is clear and consistent across the app. Behaviour must stay exactly the same.

In MePasswardActivity the password-change flow calls `CookieUtil.getTwoValues` on the "LoginPw2" store with a literal `4`. It does this twice: once after a successful save, to refresh the stored password, and once when validating the old password. The validation branch also calls `CookieUtil.getFourValues` and `CookieUtil.getPreferenceValue` for the login and login-URL stores, again with `4`. The value appears to be the SharedPreferences mode argument. The integer 4 is what Android defines as `Context.MODE_MULTI_PROCESS`, so the code works, but only by coincidence of memory. Nothing in the source ties the number to its meaning.

The fix is to replace each literal with the named constant. The activity extends `com.seltenex.view.base.BaseActivity`, which is probably a `Context` subclass, so `MODE_MULTI_PROCESS` resolves unqualified here. That is also how the other activities in this sweep write it, for example TimeSheetSubmitActivity and DefaultOptionsActivity. MeFragment is not a Context, so there it has to be written `Context.MODE_MULTI_PROCESS`. I could have added a project-level constant in CookieUtil, or changed the helpers to hardcode the mode internally. Either option would widen the change, and the second would alter method signatures used across many files. Using the framework constant keeps each call site unchanged in shape.

The compiled value is identical, so runtime behaviour is untouched. The same preference files are opened with the same flags, and the stored keys "login_userId2" and "login_pw2" are read and written as before. `MODE_MULTI_PROCESS` is deprecated in the framework, so the build may show deprecation warnings where there were none. That is acceptable and arguably useful, because it now makes visible that the app depends on that mode. Whether to move away from it is a separate decision.

Other files with the same literal need the same treatment; several are part of this sweep, and a project-wide search for `, 4)` in CookieUtil calls should confirm nothing is missed. A test should confirm that the password-change flow still reads back the saved "login_pw2" value after saving and still validates the old password correctly. Ideally it should also assert that the mode the helpers receive equals `Context.MODE_MULTI_PROCESS`.